The Glide-loading branch of ImageLoader calls the request builder through short, unclear method names and an unclear disk-cache constant. These do not match Glide's published API, so this path is hard to read and probably does not build against the library as it is. The disk-cache branch likewise constructs its load task in a way that no longer fits the image cache. I want both paths written against real, readable APIs, with the same loading behaviour as today.

Today, when a context is available, the loader starts a bitmap request and chooses ARGB_8888 or RGB_565 from argb8888. It sizes the request to width and height and sets an error drawable unless error is -1. It sets a placeholder only when placeholderId is non-null and turns off animation when dontAnimate is set. Finally it attaches a BitmapRequestListener and picks a disk-cache strategy. Each of these steps apart from format and override goes through a one-letter method (k, r, h, c, C) or the constant DiskCacheStrategy.c_4, so the intent is unclear and the calls do not line up with Glide's names. I will map them to asBitmap, error, placeholder, dontAnimate and listener. I take c_4 to be DATA, the strategy that caches the source data, but I should confirm that this is the caching wanted here.

In the cached-frame branch, the code builds `LoadBitmapTask(cacheLoader, null)` on the cache. The cache's task now takes only the loader, so I will construct `LoadTask(cacheLoader)` and keep the digest key that BitmapCacheLoader saves under. I am keeping the casts and conditionals as they are, so the -1 and null guards still skip error and placeholder. A test should pin down those guards, the RGB_565 versus ARGB_8888 choice, dontAnimate only when it is requested, the DATA strategy, and that the listener receives the same arguments.